The ViewPager subclass that can disable finger swiping exposes its switch under the confusing name "scanScroll", which reads like a typo. Rename the flag and its setter to say plainly what they do, whether the user may swipe between pages, and keep every caller working.

Today CustomViewPager holds a boolean scanScroll, true by default. Its setter, setScanScroll, flips that flag. When the flag is false, both onInterceptTouchEvent and onTouchEvent return false, so swipes are ignored while setCurrentItem from code still pages. The behaviour is fine, but "scan" means nothing here and is probably a slip for "can". I rename the field to canScroll and the setter to setCanScroll. The logic stays exactly as it is: the default stays true and both touch methods keep short-circuiting on the flag before calling super.

Because this is a rename of a public method, every caller has to move with it, or the build breaks. OrderPaymentActivity calls the setter on both branches of its member-only/nonsupportCard check, so it needs updating. I still need to search the rest of the project for other uses of setScanScroll.

I do not keep a deprecated alias. The name is only used internally, so a clean rename is simpler. Nothing observable changes, so compiling is the real check. If a test exists, it should confirm that with the flag false, both touch methods return false, and that with it true they defer to ViewPager.